When building the change-confirmation bill rows from the metadata compare rows fails with an exception, the user sees an error but still gets a partially built set of rows. A failed build should yield no rows at all, so that an incomplete bill is never produced from a half-finished list.

Right now `createEntry` accumulates `DynamicObject` rows into `result` while it processes the compare entries and the change logs fetched from the log center. If something throws, the catch block logs the error, shows an error notification that carries the trace id, and then returns `result`, which holds whatever was built before the failure. The javadoc states this on purpose, but it is inconsistent with the other failure paths: when the remote call reports failure or returns no logs, the method already returns an empty list. Callers probably treat a non-empty list as something to turn into a bill, so a partial list can slip through looking like success.

I'll make the exception path return `Collections.EMPTY_LIST`, which matches how the other failure cases end, and I'll update the javadoc to say so. I'm choosing this over clearing `result` because it's explicit and leaves nothing half-built behind. It still needs a look whether any caller adds to the returned list, since that list can't be modified. A test should force an exception partway through the rows and check two things: the returned list is empty, and the error notification is still shown.